The status-bar helper in AppUtils calls setStatusBarColor with a bare 0. The result is right, but a reader has to remember that 0 means fully transparent ARGB. This should read as a transparent status bar at a glance, matching the cleanup of other unexplained literals in the project.

The method takes the activity's Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, sets the status bar colour to the integer 0, and then asks for a fullscreen, stable layout through setSystemUiVisibility. The 0 is correct, since a colour int of zero is alpha zero and therefore transparent. Still, it reads like an arbitrary number, and it is easy to mistake for black. The fix is to pass Color.TRANSPARENT, which has the same value of 0 and needs android.graphics.Color imported.

I could add a local constant or a comment instead, but the framework already names this value, and that is the same approach as using RESULT_FIRST_USER and IBinder.FIRST_CALL_TRANSACTION in place of 1 elsewhere. Behaviour does not change, so there is no new edge case. A check only needs to confirm that the status bar colour is still 0 after the call.